Tapping rows in the settings list does nothing at all. The "check for update" row should ask the server whether a newer version exists and, if so, offer it for download. The "legal information" row should show the legal text in a dialog. The "exit" row should let the hosting screen close the app. If the version request parameters were never supplied, the user should see a clear message instead of a silent failure. Without this, the settings screen looks finished but none of its actions work.

Right now `onListItemClick` in `SettingListFragment` is an empty override, and so is `httpResponseDataSuccess`. The fragment already holds what it needs: `arrayList` with the row labels, a `versionHttpRequestToken`, a `networkProgressDialog`, `pullParseXML()` returning a `ParseEntity` with title and content, an `onExitListener`, and `downloadReview` for a version response. Those pieces are just never connected to the clicks, so the rows are dead.

I'll dispatch on the label text with `startsWith` ("检查", "法律", "退出"). That's fragile if the wording changes, but the labels are all I have. Dispatching on position would break silently if rows are reordered, so I prefer the text. For the update check I'll build an `HttpThread<VersionHttpResponseToken>` from the fields of the request token: URL, HTTP mode, timeout, data map, encoding and success code. I'll tag it with `HttpRequestId.ID_REQUEST_VERSION`, attach the progress dialog, and register the fragment as its listener. In the success callback I'll check that id before casting to `VersionHttpResponseToken` and calling `downloadReview`, so other request ids never hit that cast. If the token is null I'll show a toast and return rather than crash. For the legal row, an `AlertDialog` shows the parsed title and content. The exit row only fires when a listener is set.

Tests should pin down four cases. A null token gives the toast and no request. A successful version response with the right id reaches `downloadReview`. A response with any other id is ignored. Exit with no listener does nothing. I still need to check whether `pullParseXML` can return null or throw, because the dialog code dereferences its result directly.